The gravity and shift methods in BoardView (UpDownLeave, UpDownFold, LeftRightLeave, LeftRightFold, AllLeft, AllRight, AllUp, AllDown, AllUpRight, AllDownRight) each declare local dimension variables, xCount or yCount, that are computed from map but never read. This dead code makes every method look as if it depends on both board dimensions when it does not. That misleads anyone reading the movement logic and produces unused-variable warnings. The goal is to remove these unused locals so that each method declares only the dimension it actually uses. Board behaviour must not change.

Each of these movement methods takes two points and builds a list of points to shift. At the top, most of them compute both xCount from map.length and yCount from map[0].length. Usually only one of the two is used. The vertical methods use yCount set to map[0].length-2. The horizontal ones use xCount set to map.length-2. AllRight and AllDownRight appear not to need either value, since the remaining code never refers to them. The unused counterpart is computed from map and then discarded. I have to confirm that claim in each body before deleting anything.

The fix is to delete only the declarations that are never referenced. The ones that are used stay as they are. I'm not going to unify these methods or move the dimension calculation into a shared helper. The methods use different offsets, full length in some places and length-2 in others, so a helper would blur the existing comment about edges running from 1 to map[0].length-2. It would also widen the change beyond cleanup. The Log.i call in AllDown prints yCount, which stays, so that line and its comment are unaffected.

Removing these lines is only safe if none of them has a side effect. They are plain reads of map.length and map[0].length. map[0] would throw if map were empty, but every method that keeps yCount still evaluates map[0].length. The horizontal methods and AllRight drop their map[0] access, so an empty map would no longer throw at that line. Any behaviour that relied on that would show up in the rest of the body anyway, so I need to check whether those bodies still touch map[0]. AllUpRight keeps its yCount. I also have to make sure no later line in any method reads a variable I delete, because the compiler will catch that immediately.

Nothing outside this file should need to change. A test should exercise each gravity mode on a small board, for example a 4x4 interior with borders, and assert that the resulting tile positions match the results from before the cleanup. That pins down that removing the locals changes no output.